The image picker screen (PreviewNewFragment) crashes when it is opened from anywhere except the profile editing screen, because it assumes that screen is its host. It should also work inside the camera and answer-sheet flow of the live course watch screen. It should use the gallery layout, set the toolbar title when the host offers one, and quietly skip the title when it does not.

Right now onViewCreated does a hard cast, `it as UpdateProfileActivity`, just to call setToolBarTitle("Tap to select image"). The fragment already shares WatchScreenViewModel through activityViewModels, so it is clearly meant to run under the watch screen as well. In that flow the cast throws a ClassCastException. I don't want to add another branch for each host type. setToolBarTitle is probably declared on BaseInternetActivity, which the hosts appear to share, so I'll use a safe cast to `BaseInternetActivity<*>` and a null-safe call. A host outside that hierarchy then simply gets no title instead of crashing. The comment above that block still says the host must be an UpdateProfileActivity. That is no longer true and needs updating.

I'm also moving the fragment from FragmentPreviewBinding to FragmentGalleryBinding. The gallery layout has the toolbar, imageSelection, navigateUp, pagerPhotos and a doneBtn, which is what a multi-select picker needs. Every binding reference further down the fragment, such as binding.toolbar.hide() and the RecyclerView setup, has to resolve against the new binding, so I need to check each one. The nav graph entry for this fragment probably still points at the old layout and needs a look too. A test should open the fragment under a host that is not UpdateProfileActivity and check it doesn't crash. It should also check that under a BaseInternetActivity host the title reads "Tap to select image" and the selection toolbar starts hidden.